The web page's JavaScript bridge has two actions: opening an anchor's profile page and sharing. Both should go through the project's current routing and sharing helpers, the same ones the report dialog uses. The bridge should keep compiling, pass the profile id as a string extra, and hand the share to the right app.

Today ShowUserInfoDialog routes to "/mine/activity/minfoactivity" through CRouterUtils.navigate with "infoId" and ct_id. The share runnable builds an HInvitationShareUtils instance and calls share with the activity, title, content, URL and image. The report dialog is moving to the string-typed navigateWithString, so I do the same for the profile jump, since ct_id is a String. The fans and attention fragments are also moving from unclear short method names to the readable adapter and refresh APIs. For sharing, I switch to the static HInvitationShareUtils.shareToApp. Its parameter order differs: content, image, URL, title.

The tricky part is the target key. shareToApp only recognises "facebook", "twitter" and "whatsapp", and the value the bridge passes first is what the page sends as shareContent. I still need to check that the page sends one of those keys. I keep the try/catch around the call so failures are still printed and not thrown. A test should confirm that the profile route gets "infoId" as a string extra, and that each of the three keys opens the matching app.